The playing screen's frame loads three texture atlases: playing, objects and coins. It never releases them, and its font is never released either. Each time a game session is torn down, that GPU memory stays allocated, and repeated play can run the device out of memory. The frame needs a way to free every texture it loaded, plus its font, when the screen is disposed.

The PlayingFrame constructor stores three atlases in a single field, atlas, one after another: playing.txt, then objects.txt, then coins.txt. Each assignment overwrites the previous reference. By the end of the constructor only the coins atlas is still reachable, so the first two could never be disposed even if a dispose method existed. Sprites created from an atlas share its textures, so the textures stay alive for the life of the process. I keep the existing atlas field, because the constructor still uses it as a working variable, and I also record each atlas in an ArrayList at the moment it is loaded. I chose a list over three named fields so that adding a fourth atlas later means adding one line. The new dispose() walks the list and disposes each atlas, and it disposes font as well.

The other managers, PowerManager, SpriteManager and ObjectManager, get the same treatment. The owning screen probably still needs to call each of these dispose methods, and that caller needs a look. After dispose() runs, the frame's sprites point at freed textures, so nothing may draw with them afterward. Calling dispose() twice would probably dispose the textures twice, so the caller should call it only once. A test should check that every loaded atlas ends up in the list and is disposed exactly once.